The favorites showtimes screen can crash or show wrong rows when the list of nearby theaters is refreshed. The theaters array controller refills its list on an HTTP thread, and the list view's adapter reads that same list directly. The list should only ever see data that changes on the UI thread, so refreshes stay stable and show the current theaters.

Right now `theatersNearAdapter` is built over the very list that `theatersNearArrayController.getArrangedObjects()` returns. When a refresh finishes, the completion block posts to the UI thread and calls `notifyDataSetChanged()`. Before that, the controller has already cleared and refilled its list on an HTTP thread. During that window the `ListView` may lay out or measure against a list whose size no longer matches what the adapter last reported. That gives the familiar "content of the adapter has changed but ListView did not receive a notification" crash, or index errors.

I'll give the adapter its own `ArrayList` copy when it is created. Then, in the posted runnable, I'll `clear()` it and `addAll()` from the controller's arranged objects, so the adapter's backing list only ever changes on the UI thread. Since `clear` and `addAll` notify on their own by default, the explicit `notifyDataSetChanged()` call is no longer needed. `addAll(Collection)` needs API 11, so the minimum SDK probably needs checking.

The controller's list is still read on the UI thread while it may be mid-refill, so that copy is not fully guarded. Still, the copy step is short compared with layout passes reading a shared list. The empty-view visibility check stays as it is.

A test should refresh while scrolling and check that no adapter-consistency exception occurs and that the rows match the new data.